The Browser helper carries many alias methods that only forward to a few real ones: several inset helpers for layouts, several for toolbars and app bars, window setup and status bar height. Activities each call a different alias for the same behaviour. Trim the helper to one name per behaviour, and move every caller to it so the code reads consistently.

In MetronomeActivity the app bar layout goes through Browser.applyAppBarInsets and the toolbar through Browser.applyToolbarInsets. Both only forward to applyTopInset, which pads the view by the top system inset on top of its own top padding. The other activities do the same thing with applyWindowInsets, applyContentInsets and applyContainerInsets, which all just call applyInsets. Keeping thin aliases is a bad fit here. Each extra name suggests it behaves differently when it doesn't, so I'm deleting the aliases instead of marking them deprecated.

Here that means calling applyTopInset directly for both the app bar and the toolbar. Behaviour stays the same. The thing I need to watch is nesting: the toolbar probably sits inside the app bar layout, so both could end up padded. That double padding is already there today, and renaming the calls neither adds it nor fixes it.

Removing the aliases breaks any caller I miss, so I'll search the whole project for every old name. Two SongsList-style activities call WindowUtil.setFitsSystemWindows, which I'm also changing to setDecorFitsSystemWindows, and that WindowUtil method is worth a look too. A compile check catches anything left over. A simple UI check that the toolbar content sits below the status bar confirms the padding still works.